In the call-log list adapter, the row-building code holds each entry in a local variable with an unclear two-letter name, so every name, number, date, photo and call-direction access reads as cryptic. I want that variable named for what it is, a call log entry, so the row-filling code is easier to read and review. Nothing about how rows look or behave should change.

In getView, the adapter fetches the callog_obj for the current position with getItem and stores it in a final local called kh. Every later step reads from kh. It fills the name, telephone and date TextViews, sets the photo from getResim when that is non-null and otherwise takes the else branch, and picks the direction icon by switching on getYon. The default case also logs the getYon value. The name kh says nothing about what the object holds, and that is the whole problem. The logic itself is fine.

I am renaming the local to log, because each item is one call log entry and the adapter's type is already callog_obj. I am not changing the getters or the callog_obj class, since that would spread the edit well beyond this method for no reading benefit. The one thing to watch is the android Log class used in the default branch. Java is case-sensitive, so a lowercase local named log does not hide Log, and Log.d still resolves to the class. The string literal "log" used as the tag is just text and is not touched. Every use of kh has to be replaced, or the method will not compile. That covers the null check on getResim and the getDrawable call inside it.

Nothing outside this method should need to change. There is no behavior change to pin down. A check that rendering the list still shows the same name, number, date, placeholder-or-photo and direction icon per call type is enough, along with the project still compiling.